In the pinch-to-zoom handler of CameraActivity, the local names `zoom1` and `current` are vague. `current` is actually the incremental scale factor from the gesture, not a current zoom. Rename both so the zoom math reads correctly and is easier to maintain, without changing pinch behaviour.

In `onScale`, the handler defaults `zoom1` to 1 and, when `camera` is non-null, replaces it with the zoom ratio read from `getZoomState().getValue()`. It then takes `detector.getScaleFactor()` into `current` and passes `zoom1 * current` to `setZoomRatio`. The comment already says the factor is relative to the previous scale event. Even so, the name `current` suggests an absolute value, and `zoom1` hints at some numbering that doesn't exist. I'll rename them to `zoomRatio` and `scaleFactor`, matching the CameraX and detector getters they hold.

This is purely a rename. The fallback of 1, both null checks on `camera`, the `requireNonNull` on the zoom state and the product passed to `setZoomRatio` all stay as they are. I'm not merging the two `camera != null` blocks or restructuring anything, so the change stays trivially reviewable. No test should move. A scale test, if one exists, should still see the ratio multiplied by the factor.